When a tooltip hits a bubble, it shows only the point's X and Y values. It does not show the Z value, and Z is the value that gives the bubble its size. Tapping a bubble should show the Z value under the X and Y lines, so users can read what the bubble's size stands for.

Right now the bubble renderer's factory creates a plain `RendererSeriesData`, so the tooltip view's `applyInfo` has only `xValue` and `yValue` to show. `PointLabelProvider` exists, but it reads X and Y labels from an `XyDataSeries` at `this.index`. It also still uses an old `update(canvas, forceAdjustment)` signature and old field names. Nothing creates it. My plan is to make it the series info that the factory creates. It will extend `RendererSeriesData` and read the Z value as `xLabel`, taking the data index from `renderData.indices` at `canvas.pointIndex`. The position will come from the render coordinates, and X and Y are swapped when the axes are swapped. It only updates when a data series exists and the pass index is in range. Otherwise the previous labels stay.

In `XyRenderableSeries.applyInfo` I add a "Z:" line only when the info is a `PointLabelProvider`. That is simpler than giving every series a Z field, and plain XY series keep their two-line text. The test puts two bubbles in a data series and touches the one at (5, 6). It then checks that the single tooltip reads "X: 5\nY: 6\nZ: 30", which confirms that the Z value is taken for the point that was hit and not for some other point.